Code that must run on the render/UI thread decides whether it is on that thread, and queues work onto it, through several differently named calls on LayoutBase: isUiThread, isRunning, runLater, submitTask and post. Each call site picks one, so it is hard to tell whether they all mean the same thing. The stack trimming after a screen is created also makes this choice, and so does StateBase's matching stack surgery. I want every such site to go through one shared thread check and one shared way of queuing a task, so they all behave the same. I also want the play-state handlers to hold the screen under the type they cast it to.

Today, when the created-state callback in TaggedCallback4 finishes, it clears pendingView on the StateBase. It then checks LayoutBase.isUiThread(). If that is true, it trims the navigation stack inline. Otherwise it hands a DispatchTask with code 14 to LayoutBase.runLater. StateBase does the same stack surgery with the same DispatchTask code 14, but it decides with LayoutBase.isRunning() and queues with LayoutBase.submitTask. UserInfoLoader, AsyncLoader2, ChatWidget, DataLoader, MusicPlayer and FormattedMessage each use some of these names. The work is the same but the entry points vary, so the codebase can't say in one place what "on the render thread" means.

I'm sending all of these through AppUtils.isRunning() and AppUtils.submitTask(). AppUtils already carries fireEvent for these handlers, so it is a natural home. In this file the inline branch and the queued branch stay as they are. Only the check and the queuing call change. The "Created/DONE" log and the platform lookup after the if/else still run right away, whichever branch is taken. I'm not merging the trimming logic with StateBase's version. That would be a larger refactor than aligning the thread check.

The switch cases for codes 12 and the ones around it cast statePlay.screen to GameScreen, then store it in a GameController variable, and then call getGame().getActions() on it. Declaring the local as GameScreen matches the cast. The call then probably resolves against the concrete screen type and not a wider interface. Behaviour should not change, because the object is the same.

One thing still needs a look: whether AppUtils.isRunning() has the same meaning as the old isUiThread() check. The comment here speaks of the UI thread, while ChatWidget's comment speaks of the render thread. If the two checks differ, trimming could run inline when it shouldn't, or be queued needlessly. A test should cover both paths. Called on the render thread, the stack should be trimmed synchronously. Called off that thread, nothing is trimmed right away, exactly one code-14 DispatchTask is queued, and the log still appears once.